Call sites in the app still reach navigation through the UrlRouter singleton in com.dangdang.core.controller. They should use UrlDispatcher, the class that now does this routing job. All callers, including the news "more" click handler, should move to it so routing has one entry point.

NewsMoreClickListener imports com.dangdang.core.controller.UrlRouter. When owner.newsView is non-null, it reads the view's current position, looks up that item's linkUrl, and routes to it through UrlRouter.getInstance().route(...).startWithLoggers(...), passing item.header.mainLogger for both logger arguments. My job is to swap in UrlDispatcher as a straight rename. The import changes and the getInstance call changes. route, startWithLoggers, the null check and the position lookup all stay as they are. Callers elsewhere chain open, start, navigate, withTrack and putExtras, so UrlDispatcher probably offers the same builder. I still need to confirm it has startWithLoggers with the same signature.

This has to land across every caller together: the dialog listeners, the adapters, CartHelper, the search listener that uses the fully qualified name, and others. If any call site keeps the old reference, the build breaks or routing is split. A test should click "more" and check that the link opened is the one at the current position, with the logger attached.